Integer unit conversions give wrong answers when the product of the input and the conversion factor is too large for a long. The multiplication wraps silently, and the user sees a garbage number. Whole-number inputs with whole-number factors should always give the exact integer result, however large it is.

In LiUtil's conversion method, when CUtil.isLong passes for both oldStr and the factor b, the code multiplies two parsed longs and concatenates the result into a string. Long multiplication wraps on overflow and throws nothing, so the surrounding catch never sees a problem, and a wrapped, possibly negative, value comes back as the answer. Switching to the double path would avoid the wrap, but it would add ".0" or exponent form and lose precision, which breaks the documented "5" kN to N reading "5000". Multiplying as BigInteger values built from the two longs keeps the output integral and exact at any size. Its toString prints plain digits with no grouping, so small results read the same as before.

The mixed long/double and double branches stay as they are. The same long-by-long pattern exists in the other unit utilities, so each one needs the same fix and the import. A test should pin "5" to "5000", and check that a product past Long.MAX_VALUE comes out with the exact digits.